Both criterion dialogs in the evaluation panel, the A/B dialog and the four-box dialog, register their close handling as long anonymous window listeners inside already very long methods. The two blocks are almost identical: restore the snapshot, recompute the input and filled flags, refresh progress and the table. They are hard to read, cannot be exercised on their own, and drift apart easily when one copy is fixed and the other isn't. I want this close handling pulled out of the dialog-building code into reusable, testable units, with exactly the same behaviour as today.

Right now each dialog adds a `WindowAdapter` whose `windowClosed` checks `frame.isActive()`. When that is true it writes `input_local`, `memo_local` and `choiceOne` back into `current`. It sets `inputMade` from whether the restored input is longer than zero and sets `filled` through `setFilled(..., modul_fin)` to true when `isChoiceOneMade`, `isChoiceTwoMade` and `isInputMade` all hold, and to false otherwise. Then it calls `parentFormular.checkFillStatus` and `updateProgressBar` with `modul_fin` and repaints `tabelle`. The four-box version does all of this too, but first removes `box1` to `box4` (cast to `ActionListener`) from the boxes `one` to `four`, so they stop writing into this criterion from later dialogs.

The problem is structural. Both listeners close over a lot of local state: the frame, the snapshot values, `current`, `modul_fin`, the box listeners. That buries the restore rule in the middle of the layout code and copies it. I am replacing each anonymous class with a named listener, `CriterionCloseListener` for the A/B dialog and `KriteriumWindowListener` for the four-box dialog. Each takes the enclosing panel plus the values it used to capture. Passing `this` gives access to `parentFormular`, `tabelle` and probably the boxes `one` to `four`, which look like panel members; I still need to confirm that. The frame no longer has to be captured, because `event.getWindow()` supplies it inside `windowClosed`.

I considered leaving the anonymous classes and only moving their bodies into a private helper method. That removes the duplication but still leaves nothing that can be created and driven on its own. Named listeners with explicit constructor arguments make the inputs visible. They can also share one restore routine, with the four-box one doing its listener removal first.

The behaviour must not move. The `isActive()` gate stays as it is, so nothing is restored when the window is not active at close time. The zero-length rule for `inputMade` stays, and so do the three-flag condition for `filled` and the order: restore, progress update, repaint. The four-box listener must keep removing all four box listeners before restoring. It must also keep the exact `box1` to `box4` instances it was given, not look them up again. Otherwise a later dialog's listeners could be removed by mistake.

Tests should fire `windowClosed` on each listener against a stub criterion. With an active window, input, memo and `choiceOne` should come back. `inputMade` should be true for non-empty and false for empty snapshots, and `filled` true only when all three flags hold. `checkFillStatus` and `updateProgressBar` should receive `modul_fin`. With an inactive window nothing should change. For the four-box listener, the test should show that after close none of the four boxes still carries its listener.